The comic detail screen crashes when it opens after a network request has failed. If the chapter list for a comic can't be fetched, or the list of other websites offering the comic can't be loaded, the screen throws on startup instead of showing. In that case it should still open: the online chapters area should simply be empty, and the "other websites" tab should show its existing warning that nothing is available. This matters because flaky connections are common and a single failed request shouldn't take down the whole screen.

CategoryDetailActivity reads shared state left in LoadingActivity's static fields. In initUI it passes LoadingActivity.weblist straight to a CategoryWebsiteListAdapter and then calls weblist.isEmpty() to decide whether to show tab_other_resource_warning. The chapter data lives in LoadingActivity.third. A comment I'm adding records the cause: GetWebsite returns null when its request fails, and GetDetailData returns null when the chapters can't be had. So weblist or third can be null when this screen opens, and the isEmpty() call on weblist fails right away. The code that reads third, probably updataUIPN and the paging handlers, should still be checked to confirm it dereferences it.

I'd rather guard here than change GetWebsite and GetDetailData to return empty objects. Other callers may depend on null meaning failure, and this screen is the place that needs something it can render. For the website list I use a local websites variable. It holds weblist, or an empty ArrayList<WebsiteItem> when weblist is null. The adapter and the warning visibility both read that variable, so a failed request shows the warning, the same as an empty result. I leave the static field as it is. For the chapters, onCreate sets LoadingActivity.third to a fresh ThirdClassify when it is null, before initUI runs, so the rest of the activity's code can stay unchanged. Replacing the static is acceptable because an empty ThirdClassify is what "no chapters" should mean. I still need to check that its default state, such as page counts and lists, gives an empty grid and not a new null.

Tests should open the screen from a realistic started intent and check the chapter grid's paging, sorting and the other-website tab. Ideally they also cover the null cases: the activity reaches setup without throwing, and the warning is visible when weblist is null.